EventRequester.request no longer builds against the current EventInfo and EventReq classes: it reads a field of EventInfo directly and calls an EventReq constructor that takes an event type and an int. Event reporting must keep compiling and send the same event type.

Right now request reads eventInfo.eventType directly and builds the request as new EventReq(eventType, 4). The meaning of that int 4 is unclear. Both calls depend on how the model classes used to look. EventInfo now exposes the event type through getEventType(), so I switch to the getter. EventReq has to be built with its full constructor: the event type, null for the middle field (which is probably optional), and okio.ByteString.EMPTY for the trailing bytes. I fill in those explicit values rather than keep an int argument whose meaning nobody can state. The 0/1 switch, the fallback to EventType.values()[0], and the reportEvent call with RPC_REASON_USER_ACTION and Priority.MIDDLE all stay as they are.

Other callers probably need the same updates. One example is ExecutorHolder, which now gets its executor from ThreadPools.INSTANCE.getExecutor(). The remaining call sites still need checking.

A test should check that request sends an EventReq with the mapped event type, a null middle field and empty trailing bytes. It should also check that an unmapped value still resolves to values()[0].